The coroutine lambda classes use parameter names with stray numeric suffixes, such as `continuation2` in `HandleChatLambda` and similar classes. These names mean nothing and make the code harder to read. The parameters should have plain names like `continuation` and `controller`, so the naming is the same across the coroutine classes and behaviour does not change.

In `HandleChatLambda`, both the constructor and `create` take a `Continuation` named `continuation2`. The constructor passes it to `super(2, ...)`, and `create` forwards it to a new `HandleChatLambda` along with the captured `manager`, `lobbyId`, `gameId`, `hostId`, `mode` and `openChat`. The suffix does not tell one value apart from another, since each scope has only one continuation. It is just noise. I will rename it to `continuation` in both places.

This is a pure rename. The argument order, the `super(2, ...)` call and the field assignments stay as they are, so nothing about the behaviour changes. The one thing to check is shadowing. `continuation` must not collide with a field or local in those scopes, and I see no field with that name in this class. The same tidy-up applies to the sibling classes: `ComposerStateLambda`'s constructor, `create` and `invoke`, `AwaitCancellationContinuation`'s constructor, and `ComposerStateUpdater2`'s `controller2`, which I will make `controller` to match its field. No test needs to change. Compiling and running the existing coroutine paths is enough to confirm it.